The repository factory still depends on the old `rest.RestDataApi` type and on `userdb.ProfileTagDaoImpl`. Both now live elsewhere in the project: the REST client is `app.mapper.ApiService`, and the profile tag DAO has moved to the `profile` package. This factory should build its repositories from those current types, so the dependency graph stays consistent and compiles with the rest of the app.

Right now `RepositoryFactory` builds two kinds of repository. In the first branch it pulls an encoder, a `ProfileTagDaoImpl`, a `ChannelDao`, a `ThreadDao`, and a REST data API from its providers. In the second branch it pulls a `FriendDao`, a `SessionStore`, a `FriendInvitationDao`, a REST data API and an `EventColorsProvider`. Both branches cast the REST dependency to `RestDataApi`. The profile tag DAO is imported from `userdb`. Those types have been replaced, so the casts and imports point at the wrong classes. The REST service that other code hands to these providers is now `ApiService`, and a cast to the old type would fail or not compile at all.

I'll keep the change narrow. I'll swap the two imports and retype the two local variables to `ApiService`, keeping their names and the order in which every provider is fetched. The comment says all dependencies are fetched before any null check, and I don't want to disturb that. I'm deliberately not renaming `restDataApi` or the provider fields, which keeps this a pure type move. The constructors of the repositories these branches build probably need to accept `ApiService` now, and I should check that. The component wiring that supplies these providers is also changing, so I'll confirm it binds an `ApiService` instance to both slots. A test should build each branch with mocked providers and check that the resulting repository receives the `ApiService` instance.